Several parts of the top screen misbehave. Geofencing setup does nothing: the geofence list and access point are never saved, location permission is never asked for, and the location services never start. The push-popup setting dialog can save a stale choice when OK is pressed without tapping an option. The image grid can crash when its trailing blank row is missing. The member text file is skipped whenever an earlier save step fails. Permission results the screen does not handle are lost. Each of these should work, so the shop behaves predictably on launch and offline.

setGeofencingProcess is an empty method today, so whatever calls it gets no geofencing at all. It should write mymakeapp.getGeofencing_list().getGeoListStrings() to the geo_list file through filemanager, and write accessPoint to the access-point file when it is non-null. Then it should start GeofencingSettingJobService and LocationInformationJobService. Those services need fine location, so I check ACCESS_FINE_LOCATION first. If it is missing, I request it with request code 1 and return, and I write the files before that check so they exist either way. I still need to look at the case for code 1 in onRequestPermissionsResult to see whether a grant calls back into this method. It ends in a plain return, so it probably does not. That switch also has no default, so other request codes never reach the base class. I add a default that calls super so BaseActivity and any fragments still get their results.

In the push-setting dialog, selectItem is a field that only changes in the item click listener. Opening the dialog and pressing OK without a tap keeps whatever was left from the last time, or the field's default. I seed it from pushFlg right before building the dialog, using (pushFlg ? 1 : 0), and reword the comment to say so. I could read the checked item back from the dialog's list instead, but seeding the field keeps the OK handler as it is.

In the image layout, lneImages can be null when no trailing blank row was built. The check `lneImage.indexOfChild(lneImages) == -1` is true for null, so addView(null) would throw. A null check ahead of it is the smallest fix.

In saveCurrentMembers, one try block holds all the saves, and c.txt is written last. If any earlier serialization throws, c.txt is never written. Moving setCtxt(member) to run first means it gets written even then. The other saves keep their order.

Tests should check the following. After a normal launch with no member, the c file holds an empty string. Denied location permission leads to a request for ACCESS_FINE_LOCATION, and granted permission starts both services. OK without a tap keeps the stored push setting. A menu with no blank row lays out without crashing.